Every method in the SDK interface names its parameter `jSONObject`. That name only repeats the type and says nothing about the argument. Implementers and readers of the interface get no hint that the object carries the call's parameters. The methods should use a clear, consistent parameter name, and behaviour and signatures should stay unchanged.

In InterfaceSDK, initialize, initCallBack, isLogined, the login, logout and pay calls and their callbacks, exit, the toolbar methods, sendInformationToPlatform and enterUserCenter all take a single JSONObject named `jSONObject`. The name is awkward and only echoes the type. I want one short name that says what the object is, the parameters for the call, so I'm using `prms` throughout. The same cleanup is going on in SDKWrapper, where `instend` becomes `instance` and the redundant `(int)` casts on the case labels are dropped. This is a naming pass, not a redesign.

In Java, interface parameter names are not part of the method signature. Implementing classes keep compiling whatever names they use, and callers are unaffected. I'm not renaming every implementation to match right now. It's worth a later look for consistency, but it isn't required. No types, return values or method order change, so behaviour is identical. The main check is that the project still builds and existing implementations still satisfy the interface. No new behavioural test is needed.